The clip list has three problems. The "load more" row stays at the bottom even when every clip from every feed has already been shown, so tapping it does nothing useful. On screens whose width falls between the known sizes, for example 360, the row size comes out wrong, apparently without limit, instead of following the nearest known layout. The loaders also leave feed streams, the HTTP client and the startup timer open. The row should only appear while more clips remain, and in-between widths should lay out sensibly. The tests should check both behaviours.

At the moment `kanalUkupnoMax` grows by `brojKlipovaUkupno` every time a feed page is parsed, so it is counted again on each later page. It also ignores the first entry that is always dropped from each parsed list. Because the total comes out too high, the table never looks complete and `loadmore` keeps being added. In the width selection, only `w == 320` gets 1.5 and only `w <= 240` gets 2.0. A width such as 360 matches neither branch, so `faktor` probably keeps whatever it was initialised to, and the row sizes become absurd.

I'll add to the total only when `index == 1` and subtract one for every dropped first entry. That makes the total equal to the number of rows that can actually be shown, so the existing comparison can decide when `loadmore` is unnecessary. I prefer this to special-casing the last page, because the count itself is what is wrong. For widths I'll make the 320 branch `w >= 320` and let everything below it fall through to 2.0, so no width is left without a factor. While I'm in this code, I'll close each `openStream()` in a finally block, shut down the HTTP client's connection manager in a finally block, and cancel the startup `Timer` once its task has run.

The tests have to change along with this. When both playlists fit on the first page, the table should hold 3 + 2 rows and `a.loadmore` should be null, because the row is never created. After paging to the end of the channel feeds, the table should hold 49 + 2 + 2 rows, the earlier first row should still be in place, and `loadmore` should no longer have a parent, since it gets detached rather than nulled. A new test under `@Config(qualifiers = "w360dp")` should check that the first cell of the first row has a layout width of 120. That value pins the 1.5 factor for an in-between width. The test needs the `Config` import.